The broker's base servlet exposes its internal helpers (the database connection accessor, the JSON response writer and the pluggable-database existence check) as public API. Subclasses outside the package, or any other caller, can reach them. They should be limited to the broker's own package so its public surface stays minimal.

Right now AbstractOpenServiceBroker declares connection(), respond(HttpServletResponse, int, Object) and exists(String) as public. They are plumbing: connection() hands out the underlying Connection, respond() sets the status and JSON content type and writes the body, and exists() counts rows in v$pdbs for a name. None of them belongs in the servlet's contract with the outside world. I'm dropping the modifier to package-private rather than making them protected. Protected would still let subclasses in other packages reach the raw connection, and the concrete brokers probably live next to the base class anyway.

Before narrowing anything, I need to check every caller. Any subclass or helper outside this package that calls these methods would stop compiling. Overrides also matter: if a same-package subclass overrides one of them with public visibility it still compiles, but I should look at those too. Tests that call these methods directly must sit in the same package. The compiler catches any missed call, so the main thing to confirm is that a normal build succeeds.